After I delete a moment from the moment list and the server confirms it, the list reloads whatever page it is on instead of starting over from page 1. If I had scrolled deep, the refreshed list shows the wrong slice. After a successful delete, the list should be rebuilt from the beginning.

MomentLoadMoreCallback has two roles. As the load-more listener it advances the fragment's page by one and loads that page. As the Retrofit callback for deleteMoment, it calls fragment.loadMoments() when the response code is 0, then toasts the server message for any non-empty body. Nothing in the delete path resets fragment.page, so loadMoments() fetches whatever page the fragment last moved to. After load-more has advanced the page, the reload probably returns only that later page, not the list from its start.

The smallest fix is to set fragment.page = 1 before loadMoments() in the code-0 branch. The toast, the empty-body early return and the failure toast stay as they are. The header comment here, and the matching comment in MomentActionListener, need to say "reloads from page 1". I still need to check whether loadMoments() clears the list or appends to it at page 1. A test should delete after paging forward and confirm the request asks for page 1.